Every fragment factory has to cast the result of BaseFragment.newInstanceWithParam back to the fragment class it just passed in. That cast is noise, and if it ever disagrees with the class argument the mismatch only shows up at runtime. Callers should get the requested type directly, with no cast.

Today newInstanceWithParam takes a Class object and a param, but it probably returns a plain BaseFragment or Fragment. That forces every companion factory to add "as XxxFragment". This applies to AllTopicsFragment's two newInstance overloads and to the checkin, checkin-date, digest, file, image, owner, unanswered, scope-dynamics, ongoing-checkins and QA image fragments. The cause is the signature, not the callers. So I want to make the helper generic over the fragment type, taking Class<T> and returning T, with T bounded by the base fragment type. Adding a reified inline wrapper would also work, but it would not be callable from Java or through the existing Class parameter. Changing the return type keeps every call site's arguments as they are.

Some callers remain unlisted, Java ones included, so I need to check them too. Java callers that cast will still compile, but the casts can go. The cast then happens once, inside the helper. A test should create a few fragments through newInstanceWithParam and confirm each has the requested class and carries its param, for example groupId.